CatalogTracker no longer compiles against the code around it. QueryIdProvider now lives in the `search` package rather than `app.search`. The article model exposes "featured" as a property rather than a function. SortType's constants are now PRICE_ASC, PRICE_DESC, AVAILABILITY and SAVINGS. The tracker should build again and keep reporting the same catalog screen data, with each sort mapped to the same SortingFiltersValue as before and unknown or null sorts mapped to DEFAULT.

The tracker imports QueryIdProvider from `app.search`. The class it should use is `search.QueryIdProvider`, which other consumers, such as the activity context and another tracker, already import. The tracker also calls `article?.isFeatured()`, and the article types now expose `isFeatured` as a property, so the call has to become a property read. I keep the `?: false` fallback so that a null article still counts as not featured. In `toSortingFiltersValue` the `when` refers to PRICE_ASCENDING, PRICE_DESCENDING, BEST_SELLING and TOP_ASSORTMENT, and those names no longer resolve on SortType.

I rename the branches and keep each pairing: price ascending maps to PRICE_ASC and price descending to PRICE_DESC. The branch that used to be BEST_SELLING maps to AVAILABILITY, and TOP_ASSORTMENT becomes SAVINGS. The `else` branch still maps a null receiver and any unlisted sort to DEFAULT. I don't add a compatibility alias or re-export under the old package, because the other callers have already moved and a second path would only hide stale imports. The rename makes the enum and the tracking values line up one to one, but they are still separate types, so the mapping stays. A unit test should check that each of the four SortType values maps to its SortingFiltersValue, that null and any other sort give DEFAULT, and that a null article reports not featured. Any other file that still uses the old sort names or the old import probably needs the same update.